Anyone who right-clicks a trade sign without sneaking can edit its text, including the owner names, which lets a stranger take over a shop. Trade chests can also be broken by anyone. Only the owners named on the sign, plus admins, should be able to edit the sign or break the chest. Admin access to the trade GUI should respect the existing config setting for admin chest access.

Right now the handler sends every non-sneaking click straight back to vanilla with PASS (field_5811), so sign editing has no owner check at all. On the sneaking path, isOwner grants admin rights to anyone with permission level 2 (method_5687(2)), whatever the config says. My fix is to check the names from extractOwners(sign) on the plain-click path too. Owners and level-2 players still get PASS, so vanilla editing works for them. Everyone else gets FAIL (field_5814). I considered only putting a message in front of the sign editor, but refusing the interaction outright is simpler. On the sneaking path, admin rights will depend on ModConfig.getInstance().adminCanAccessAllChests.

On the chest side, a PlayerBlockBreakEvents.BEFORE callback will block non-owners, using the same config-gated admin rule. It should allow the break when no owners are recorded. Tests should check three things: Bob can't edit Alice's sign, Bob can't break the chest and gets the refusal message, and the owners stay intact after that attempt.